On newer Android versions, a PendingIntent created without stating whether it is mutable or immutable is rejected. This breaks the download notification that opens the app. Every PendingIntent the app creates should declare this, so notifications keep working on current targets.

In DownloadModule, the notification that shows a download starting builds contentPendingIntent with PendingIntent.getActivity, request code 1, and only FLAG_UPDATE_CURRENT. The intent carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and only opens an activity. Nothing needs to fill in or alter it when it fires. On recent platform targets a missing mutability flag probably makes creation fail outright, so the notification would never be posted.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras are still replaced for the same request code. FLAG_MUTABLE is the other option, but it is only needed when something like inline reply or a bubble has to fill in the intent, and this intent has no such use. The other PendingIntent calls, LifeSignCard's broadcast and PushNotifier's notification intents, already carry the same edit. Any remaining getActivity, getBroadcast or getService calls still need a sweep. A test should create the download notification on a current API level and check that no exception is thrown and that tapping it opens the app.